The job tests each carry their own copies of the same small helpers. One runs Room queries off the main thread, because Room refuses the main thread. Another reads a TextInputLayout's error text. There are also entity builders for customers and products. InventoryJobsTest, RoomQueriesTest and SettingsJobsTest each keep their own version, and some also keep a static single-thread executor. This duplication drifts and clutters the tests. I want one shared copy of these helpers in the common test setup, used the same way by every test class.

Right now InventoryJobsTest holds a static single-thread ExecutorService called DB. Its generic query(Callable) submits work to DB and blocks on get(), wrapping any failure in a RuntimeException. The class also has a static error(View, int) that reads getError() off a TextInputLayout and returns null when there is none. RoomQueriesTest has its own executor called ROOM, plus private customer and product builders. SettingsJobsTest has a FutureTask-based bg helper and its own error. The three classes solve the same problems in slightly different ways. The executors are static and never shut down, so a worker thread outlives each class.

TestApp is already the shared setup class that every test uses, so the helpers belong there. I'm giving it a room(Callable) that runs a FutureTask on a fresh thread and waits for the result. A fresh thread per call means no long-lived executor stays behind. There is also a room(Runnable) overload for work that returns nothing. error, customer and product move over unchanged in behaviour. In InventoryJobsTest I delete DB, query and error, including their now-unused concurrent imports, and static-import TestApp.error and TestApp.room. products() and notifications() then call room.

One catch is that RoomQueriesTest still has a local room that takes a database lambda. That test has to call TestApp.room by its qualified name so the two overloads don't clash. SettingsJobsTest switches to TestApp.room and TestApp.error the same way. After this, the existing assertions should pass exactly as before. Error text should still come back as null when the field has no error. A failure in the worker should still surface as a RuntimeException and not hang the test.